Every job test class carries its own private copy of the status-checking and description-extending helpers, and the copies have drifted. Some match a code anywhere in a line and take one text, others require the line to start with it and take several parts. IpJobsTest even writes temp files differently. I want one shared behaviour that all job tests use.

In this class `hasStatus` accepts a line when it contains " code:" and a single text. `withLines` reads the description, appends lines and writes the copy under the description's file name in a given directory. Elsewhere, EthJobsTest, IpJobsTest and SecJobsTest check statuses with startsWith, and SecJobsTest appends ":" to the start. IpJobsTest's `withLines` makes a temp file with a generated name and also takes no directory. Because the same names mean different things from class to class, a test that passes in one class tells me little about another.

I am moving both helpers into one package-private utility class and importing them statically. The shared `hasStatus` has to cover every current caller, so it accepts a line that either starts with "code:" or contains " code:", and it requires every part. That way a bare code, or a severity plus code such as "INFO CMTC_10", both match. I am keeping this class's `withLines` shape, with the directory first. The calls in EthJobsTest and IpJobsTest need to pass `m_tmp`, and EthJobsTest's stray empty-string call needs fixing. After the move, the `Files` import here is unused. The existing assertions are what pin the behaviour down, so they should still pass unchanged.